Event titles that trim to an empty string crash some screens. The English replay list already turns a blank name into an empty label, but the home screen and the Afreximbank activity take the first character of the trimmed name without checking it, so a blank or all-space name throws there. All screens should use one rule: trim the name, keep the first character as it is, lower-case the rest ("BREAKING NEWS" becomes "Breaking news"), and give an empty label for a blank name. Labels should then match across screens, and bad feed data should not crash the app.

In the English fragment every replay category builds its label through a private static helper, `capitalizeName`. This covers the interview rows, category 6, 14, 20, the 16/9/13 group and 32. The helper trims the name and returns the trimmed string when it is empty. Otherwise it returns the first character unchanged followed by the rest in lower case. The home fragment and `ActivityAfreximBank` apply the same rule inline with `substring(0, 1)` on the trimmed name and no emptiness check. Their own comments admit that a non-empty name is assumed. A blank event name from the feed therefore throws on those screens and is handled on this one.

The guarded version is private to this fragment, and the other screens use the bare expression. I want one public `capitalizeName` in `Utilities`, with the same body as the private helper. This fragment then calls `Utilities.capitalizeName` at each of its six sites and drops its private copy, so no second version can drift. I could copy the empty check into every inline site, or loosen the private helper's visibility. Both leave the rule tied to one screen or spread across many. `Utilities` already holds shared static helpers, so it is the natural home.

The behaviour here must not move. The comments in this fragment describe the rule exactly ("BREAKING NEWS" becomes "Breaking news", a blank name gives an empty string), and the shared method keeps the body unchanged. Some things stay as they are. The first character is not upper-cased, so a name that already starts in lower case keeps it. `toLowerCase()` uses the default locale, as before. A null name still fails in `trim()`, as it did in the private helper. Splitting at one `char` also stays the same for names that begin with a surrogate pair. None of these are new, and I am not changing them here.

Outside this file, `Utilities` gains the public method with a short doc comment. Every inline copy in the home fragment and the Afreximbank activity switches to the shared call, and the comments that warned about empty names get updated. The home fragment has several such sites, and I need to catch all of them. In the Afreximbank activity the name is trimmed before the call, which is harmless because trimming twice gives the same result. This fragment probably needs an import of `Utilities` unless it shares that package, so that still needs a look.

A unit test on `Utilities.capitalizeName` should pin down these cases: "BREAKING NEWS" gives "Breaking news", and "L’INTERVIEW DU JOUR" gives "L’interview du jour". Surrounding spaces are trimmed before the case change. A single character comes back unchanged. Both "" and an all-space string return "" without throwing. A lower-case first letter stays lower case. Together these cover the old happy path and the blank case that used to crash.